The sticker class that lays out and draws text carries the name DrawableSticker2, which suggests an image sticker and gives no hint what the "2" means. That makes the click listeners hard to read. Give it a name that says it is a text sticker, with no change in behaviour.

Right now onStickerClicked in this listener checks whether the clicked sticker is a DrawableSticker2, referenced by its fully qualified stickerlibs name. If it is, the listener passes it to activity.stickerView.updateSticker and then calls invalidate. Any other type is left alone. The class itself holds a StaticLayout textLayout and a textBounds Rect, so it is really a text sticker. I am renaming it to TextSticker rather than adding a subclass or alias, because two names for one type would keep the confusion.

Every other listener in collagemixer imports the old name, so each import, instanceof check and comment must change together or the build breaks. This file uses the qualified name, so only the check and its comment change here. Other places that construct the class still need a look. StickerEventListener2's comment still says "drawable stickers" and probably needs rewording. A test should confirm that clicking a text sticker still triggers updateSticker and invalidate, and that other sticker types trigger neither.